ActivityData exposes its views and player through single-letter public fields (L, M, N, O, P, Q, and the static list R). R hides the generated resource class, so every resource ID in the activity has to be written with the full package name. The listeners that reach into these fields are hard to read. The fields should get descriptive names, and behaviour must not change.

The play/pause listener calls activity.P to check isPlaying, pause and start, and activity.N to swap the play and pause icons. It also registers a PlaybackCompletionListener on P on every start. Behind these letters are the MediaPlayer and the play ImageView, but nothing in the listener says so. The static list R is worse, because it hides the generated R class inside ActivityData. That is why onCreate writes islam.namazenabavi.R everywhere, and an old comment explains the workaround. I am renaming the fields to imageIds, viewPager, seekBar, playButton, stopButton, mediaPlayer and initialImageCount. I am dropping R and its images alias rather than keeping R beside imageIds, because keeping R would also keep the hidden resource class.

This is a pure rename. The toggle logic, the toasts, and the re-registration of the completion listener on each start stay exactly as they are. Every external reference has to follow the rename: StopClickListener, this listener, probably PlaybackCompletionListener and the seek-bar code, and whatever fills the static list before construction. ActivityDataTest also needs updating. Its existing checks on icons, playing state, visibility and source IDs should pass unchanged under the new names.